The snackbar helper in Snackbars calls the Snackbar API through single-letter methods such as f(), e(int), d() and e(). Nobody can tell at a glance what these do. They also only resolve against one particular build of the design library. The helper should use the library's public, named Snackbar methods so the code stays readable and keeps compiling. The way messages look and behave must not change.

Right now the helper builds a snackbar and sets an "okay" action. That action's click handler calls snackbar.f(), and the helper then calls e(int) with the light-blue colour. For error or success it calls d().setBackgroundColor with the background colour and e(int) with white. When translateOnDetach is set, it adds an attach-state listener to d(). It looks up snackbar_text in d() to allow up to 15 lines, and finally calls e(). From how each call is used, f() is dismiss, e(int) is setActionTextColor, d() is getView, and the no-argument e() is show. The bare e() and e(int) differ only in arity, which is easy to confuse.

I'll swap each call for its named counterpart: dismiss, setActionTextColor, getView and show. The order of the calls and their arguments stay the same, so the colours, listeners and the 15-line limit are all preserved. This is a straight rename with no wrappers, because the logic is fine. The same cleanup is happening in ClickActionAdapter, which moves to StickyHeaderAdapter with getHeaderId and the onCreate/onBind header holders. A test should check that an error snackbar uses the error background with white action text, that the action dismisses the snackbar, and that long text wraps to 15 lines.